On the goods details page, tapping a link that leads to another site loads that site inside the app's WebView. The page's JavaScript can call `javaFunction`, so a foreign page should never end up there. Links within our own host should keep opening in place, as the tutorial does. Links to anywhere else should not load in the WebView. The Tencent variant of the page needs the same behaviour.

The WebViewClient in `GoodsDetailsActivity` already handles things like cancelling on certificate failures. It never decides which URLs a navigation may reach, though, so the WebView follows any link the page offers. That includes pages outside `ApiManager.HOST`, which would then sit in the same view that exposes `javaFunction`. I will override `shouldOverrideUrlLoading(WebView, String)` to return true unless the URL starts with `ApiManager.HOST`. Off-site loads are then dropped rather than handed elsewhere. That matches the goal of keeping the bridge to our own pages, and it keeps the tutorial and other site pages working. I prefer a host-prefix check to a list of allowed pages, because the site will keep adding pages. `GoodsDetailsTencentActivity` needs the same override. There the prefix is a literal string rather than `ApiManager.HOST`, and it probably needs a look to confirm it matches the real host.

The test reuses the page-URL test. It takes the client from the shadow WebView and calls `shouldOverrideUrlLoading` twice. A tutorial URL under `ApiManager.HOST` must return false, and a URL on another domain must return true. That pins both directions of the check without loading any page.